Each spoken translation leaves a "ttsclip" file in the app's cache that is not removed until the process exits normally. Every press of a speak button therefore adds another file. The stopped media player is also never released. The cache should hold at most the clip currently being handed to the player, and a replaced player should be fully released. The speak-button test should pin this down. Today it cleans up the cache itself, which hides the leak. It should show that the first clip is gone before the second is saved and that the first player ends up released.

AudioPlayer writes each clip to a temp file created with createTempFile("ttsclip", ...) in the cache directory. Its only cleanup is deleteOnExit, so files pile up for as long as the process lives. stopPlayback stops the player and drops the reference without calling release. The current test, speakButtonsPlayEachSideFetchedFromTheService, calls takeClip after each playback. That helper asserts exactly one ttsclip file exists, reads its length and deletes it. The test is doing the app's cleanup for it, so the leak never shows.

The fix in AudioPlayer is to close the input stream and delete the temp file once prepare has returned. After prepare the player should no longer need the file. stopPlayback also gets a release call. On the test side I am dropping takeClip for a helper that only lists the lengths of the saved clips without deleting anything. The media info provider runs at the moment each clip is handed to the player, so I record a snapshot of the cache there, into a CopyOnWriteArrayList because the downloader thread calls it. The expected snapshots are one list holding only 44 + 800*5 bytes for "hello", then one holding only 44 + 800*4 for "ahoj". A leaked first file would show up as an extra entry in the second snapshot. Checking the cache only at the end would miss that: the file could linger until the next clip is saved and pass anyway.

The test should also assert that the first player's shadow state is END once the second clip plays. That shows stopPlayback released it, not just stopped it. One thing still needs checking: whether the app releases a player when it finishes on its own. That is outside what this test pins down.